A few method names in the SDK UI code are misspelled. The payment fragment's selection-reset helper and the profile fragment's avatar setter have typo'd names, which makes the code harder to read and search. Rename them to correct spelling without changing behavior.

In the payment fragment, `clearStatue()` hides the selection indicator images, such as `tysdkn_rl_root_img_yubi`, `tysdkn_rl_root_img_zhifubao` and `tysdkn_rl_root_img_wechat`, before a new pay type is marked. Both `firstChoose` and `choose` call it before they act. "Statue" is a typo for "status", so I am renaming the method to `clearStatus` and updating those two callers. The method body stays exactly as it is. `MineFragment.setAvart` has the same kind of mistake, so it becomes `setAvatar`, and the call site in `TYActivity` that passes the uploaded url has to change with it.

I am fixing the names outright rather than keeping the old names as deprecated aliases. `clearStatue` is package-private, and the avatar setter is probably only used inside the app module, so a search of the whole project for the old names should be enough to confirm there are no other callers. No test logic should change. The check that matters is that the code compiles and that choosing a pay type still clears the previous indicator.